The dependants screen does not compile against the real AndroidX and DeepLinkDispatch APIs. Toolbar setup, the recycler's divider and the list refresh call short, unclear method names (v4, l4, s, z, h, l) that the library classes do not expose, and the bare @DeepLink annotation is not accepted. The screen should build and behave as intended: an up arrow and title, a vertical divider, and a refresh when progress hides.

FamilyDependantActivity's setupToolbar calls v4 on the toolbar binding, then l4(), s(true) and z(...) on the result, guarded by a null check on l4(). In context these must be setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, since that pattern is how DocumentsActivity and the settings activities configure their toolbars. Likewise h on the RecyclerView is where the DividerItemDecoration gets attached, so it means addItemDecoration. And l() on the adapter under the NotifyDataSetChanged suppression is notifyDataSetChanged. I map each call to the public API and keep the null guard, because getSupportActionBar can return null. I also keep the string resource id and the vertical orientation constant 1 as they are.

The @DeepLink annotation needs an explicit empty value, @DeepLink({}), to match FamilyActivity. The registry notes that these activities carry no URI and so have no entry, so giving the annotation a value must not create a route. The sibling activities get the same renames, and FamilyActivity's showDependants2 becomes showDependants. The OverAgeView interface probably needs a look so it stays consistent. A test should check that the screen builds, shows the up arrow and title, and that hideProgress triggers a full adapter refresh.